The star-line home screen looks finished, but its bid history, win report and chart buttons do nothing when tapped. Its four star rate fields never fill in either; they stay at their placeholder. Players who come to star-line from the main screen cannot reach their bids, wins or the chart from there, and cannot see what a star bet pays. Make those three buttons open the matching existing screens, and show the star-line rates on that screen, taken from the same game rates answer the rates screen already uses.

Right now HomeStarLineActivity only wires up its back handling, the game list adapter and the star games request. llBid, llWinReport and llchart have no click listeners, and ba through bd are never set. GameRates already fetches the game_rates answer. Inside a private getRates it fills eleven TextViews: seven market rates and then four star-line rates, in the backend's order. That logic is locked to GameRates' own binding and its member progress dialog.

The star screen needs only the last four rows. I'd rather not copy the Volley request, so I'll make getRates a public static that takes an Activity, a starting row and a varargs of TextViews. The dialog and the error toast become local and use the passed activity. GameRates itself calls it with 0 and its eleven views. The star screen passes an offset of 7, named as a constant so it isn't a bare number. The loop has to stop at whichever runs out first, the answer's rows past that offset or the views given. A short answer then leaves the placeholders alone rather than throwing. For the three buttons, a small helper that starts a given Activity class keeps the wiring to one line each.

In StarGaliTest, once the star screen opens I'll wait until bd is no longer "-". Then I'll check that the four rates joined together read "10 KA 95 10 KA 1500 10 KA 3000 10 KA 7000". That proves the offset really picks rows 7 to 10 and not the market rows. I'll also click each of the three buttons and check that the next started activity is Bid_History, WinHistory and Game_Chart_Activity. The test's fake backend probably already serves those eleven rates for the rates screen; that still needs a look.